Click handling in the message module is scattered across several helpers: `ext.click`, `ext.clickDebounce`, `ext.debounceClick`, `ext.singleClick`, `click.clickWithTrigger` and `ClickUtils.onClick`. Buttons that open dialogs can behave differently when tapped quickly. All of these handlers, including `GuardEndDialog`'s right-hand button, should use one consistent debounced click.

In `GuardEndDialog`, the `tvRightWatch` view on `TagWatchBinding2` uses `ext.click`. Its handler shows a `WatchComboDialog` on the activity's fragment manager. Whether `ext.click` suppresses a fast second tap still needs a look. If it does not, a double tap could probably stack two combo dialogs. The sibling dialogs use several different helpers between them: `WatchInfoDialog`, `FemaleProbeDialog`, `TrueWordDialog`, `SecretSortPopup`, `ConversationActionDialog`, `CallMsgView`, `CallViewModel` and `ChatNoticeManager`. That makes the behaviour hard to reason about.

I am moving every call site to a single `extensions.clickWithDebounce` extension on View rather than keeping one of the older helpers. In this file that means swapping the import and the call. The handler body stays as it is, including its note about why the combo dialog goes on the activity's fragment manager. The other files that use the old helpers need the same swap. A test should tap `tvRightWatch` twice in quick succession and check that only one combo dialog is shown.